The Robolectric test classes each carry their own copy of the same helpers. These cover opening the activity another screen starts and closing it after the test, giving the scanner the surface Robolectric never creates, feeding it a barcode frame, decoding a QR picture, and laying out and drawing a custom view before tapping it. The copies have already drifted apart, and each new test file adds another one. The collecting tests should rely on one shared set of these steps in the common base class. Their behaviour and assertions must stay as they are.

This collecting test does a lot of plumbing by hand. It keeps one `ActivityController` in a field called `opened` and tears it down in its own `@After`, which also switches `AppAplication.payNotifyEnabled` back on. `started` waits for the next started intent, and `open` checks that intent's class name before building and setting up the activity. `openScan` finds the `SurfaceView` and calls `surfaceCreated` on every callback of the fake holder. `frame` encodes a CODE_128 bitmap into an NV21 buffer at the camera's preview size and pushes it through `invokePreviewCallback`. The QR wait decodes the image with `MultiFormatReader` and `HybridBinarizer`. `tap` measures and lays out the keypad at 720 by 500 when its width is zero, then draws it onto a bitmap. The collection-codes and bills tests carry near copies of the same code, and the base class `AppTestCase` already owns backend start-up and `waitFor`. That makes it the natural home for all of this.

I move the controller bookkeeping into the base as a list of controllers. A list fits better than the single field here, because one test may open several screens, and each of them has to be paused, stopped and destroyed. One JUnit detail matters. If a subclass declares a method with the same name as the base's `@After` method, it shadows it, so the base teardown would not run by itself. So `CollectMoneyTest` overrides `closeOpened`, resets `payNotifyEnabled` first, and then calls `super.closeOpened()`. Without that call the scanner and QR screens would leak between tests.

The shared `open` hands back the controller rather than the activity, so that other tests can drive its lifecycle. Here I just call `.get()` on it. Opening the scanner goes through one base helper that takes the starting activity and the scanner class. That helper should do the surface-created step too, so no test has to remember it. Frame injection now takes the barcode format as an argument. The pay codes here stay CODE_128, while the collection-codes tests feed QR codes when they bind by scanning. Passing the format keeps one encoder for both, rather than two nearly identical methods. Reading a QR bitmap also becomes one shared call. The base probably uses `GlobalHistogramBinarizer` where this class used `HybridBinarizer`, so I need to check that the QR images this screen generates still decode with it. A false `NotFoundException` here would only show up as a "cannot be read" failure.

For the keypad, a shared render helper takes a height spec: exactly 500 here. I have to confirm that it measures and lays out the view whenever its width is zero, because `tap` divides `getWidth()` and `getHeight()` to find key centres. I also need to check what width it picks when none is given. If the width changes, the tap points move with it, which is fine because the coordinates are computed from the measured size. A zero size would not be fine.

Once these helpers are gone, a lot of imports here become dead: the zxing writer and reader classes, `Bitmap`, `Canvas`, `Camera`, the surface classes, `Robolectric`, `ActivityController`, `Arrays` and `Field`. The private reflective `field` helper goes too. If anything in this class still reads private fields, it has to use an equivalent in the base, which I need to look at before deleting it.

No new test is needed. The existing ones pin the behaviour down. A scanned valid code must still show the success text plus "12.50" and raise the same tip. A bad code must still give "付款码无效", leave the result empty, and let the scanner read a later code after 1.5 seconds of idling. The polled QR picture must still decode. If all of these keep passing after the move, and the other suites do too, the shared helpers behave the same as the copies they replace.